The field that remembers which button was tapped before an interstitial ad is called `hashTag`. The name suggests a social-media hashtag, not the clicked view's tag, and it misleads readers of the click dispatch. The tools tab and the Wi-Fi details tab should both use a name that says what the field holds.

In ToolsFragment the click handler reads `view.getTag().toString()` into `hashTag` and switches on it. `performAction` later switches on the same field, so the chosen action can replay after the interstitial closes. The field's own Javadoc already calls it the tag of the last clicked button, so only the name is wrong. WifiDetailsFragment has the same pattern with its own `hashTag`. I rename both to `clickedTag` so the two tabs stay consistent.

I could rename only the private field here, but WifiDetailsFragment's field is `public static`, so other code may read it by name. The whole project still needs a search for `hashTag` so no reference is missed. The rename changes no behaviour: the case strings and the dispatch stay the same. A check that tapping each tagged button, with or without a loaded ad, still reaches the same action is enough.